The video-transcoding code in the reader view uses names that misstate what the values are. The value returned by downloadVideo is called a "size", and a comment says each video's size is registered, yet it is used as a media type to pick a file extension. The field holding the transcode status view is named like a video index. The progress forwarder is called a file handler. The transcode worker has similar mix-ups, such as a failure counter named as if it counted successes. Anyone reading or changing this code is misled. Names and comments should say what the values really are, and behaviour should stay the same.

In setupVideo, for each entry in videoArray, I call iphoneView.downloadVideo. I keep the returned long in a local called size, pass it to addDownloadedMedia under a comment saying the video's size is registered, and hand it to transcoder.addJob. On the worker side, addJob's second parameter was named fileRef. The transcode step passes that value to viewManager.getMediaExtension to build the source file name, so what it carries is a media type. Calling it a size, or a file reference, sends a reader the wrong way. The same confusion shows up elsewhere in this file. The TranscodeStatusView field is called videoIndex and is filled by setVideoIndex(vids, tids). The comment before that call talks about "source and transcoded video indices", but the arguments are the video ids and iphoneView.getVideoTagPositions(). The ProgressForwarder local is named fileHandler, which hides its role as the worker's progress listener.

I could add explanatory comments next to the old names. The names themselves are the problem, though, and comments would only pile up beside them. So I rename instead. The local becomes mediaType, the field becomes transcodeStatusView, the setter becomes createTranscodeStatusView(videoIds, tagPositions), and the forwarder local becomes progressForwarder. I fix the javadoc and inline comments to say "type" instead of "size", and I describe the stored data as video ids and tag positions. The public getter getTranscodeStatusView keeps its name and now returns the renamed field, so callers don't change. The setter is private, so renaming it affects only this class.

The worker needs matching changes. addJob's parameter becomes mediaType. prioritize's parameter becomes mediaId, because it is compared against p.mediaId. The transcode step uses p.mediaType when it asks for the extension. transcodedCount is incremented in the failure branch and checked against a threshold that triggers an alert, so it becomes failedCount, and transcodeThreshold becomes failureThreshold. That means the TranscodeJob field has to be renamed from fileRef to mediaType too. I still need to check whether anything else reads that field, or calls addDownloadedMedia and expects its argument to be a size.

None of this should change behaviour. The values, the order of calls, and the enabling of the transcode menu item all stay the same. A quick test should confirm three things. After setupVideo with some videos present, getTranscodeStatusView is non-null and the menu item is enabled. The value addJob receives produces the same source extension as before. The failure alert still fires when the first failure reaches the default threshold. Only names and comments change, so the main check is that everything compiles and the existing transcode flow still runs end to end.